When a search task is removed, its search pages and their related edges are not actually cleaned up. Orphaned edges and page links stay in the database. Deleting a task should remove everything tied to its pages, so that no stale data accumulates.

The cleanup first queries the searchTaskToPages edges whose _from equals the task id. It then collects their _from values as pageIds. In these edges _from is the task itself, so pageIds ends up as the task id repeated, not the page ids. The later deletions on pageToFeatures and savedSearchPage receive that list and match nothing meaningful. The pages sit on the _to side of these edges, so I need to collect _to.

The final removal filters searchTaskToPages on f._from in @pageIds. Once pageIds holds page ids, that filter has to match on _to as well. Keeping _from there would only work by accident with the old wrong list. I should still check that the pageToFeatures and savedSearchPage filters compare against the correct side of their edges. A test should create a task with several pages, features and saved-page edges, delete the task, and assert that none of those edges remain. It should also check that edges belonging to another task stay untouched.